When the options filter sheet is already on screen and its caller passes it a new set of selected options, toggling an option and pressing Apply sends a stale or wrong selection. Apply should report exactly the toggles the user made on the options currently displayed. Otherwise filters silently apply the wrong values.

In OptionsFilterSheetContent the `selected` map is remembered with `availableOptions` and `selectedOptions` as keys. When either changes, a fresh mutableStateMapOf is created. But `selectedList` and `hasChanged` are built with a keyless `remember { derivedStateOf { ... } }`, so their lambdas keep the first map instance. `onApply` is remembered only on `onResult`, and it reads `selectedList`, which now watches the old map. After new selected options arrive, the checkboxes draw from the new map, but Apply still reports the old map's contents. `hasChanged` has the same problem.

The smallest fix keeps the existing structure and adds `selected` as a remember key to both derived states and to `onApply`. That way they are rebuilt whenever the map is replaced. I could key them on the two inputs instead, but `selected` is exactly the object they read. Keying on it keeps them in step with the map without repeating its keys.

A test should show the sheet with options A and B and nothing selected, then change the selected options to A. It should then tap B and Apply, and assert that the one result contains A and B.